The SGD logistic classifier still registers itself with the builder's old method names for its description and parameter specs. The classifier builder's API is being renamed across the classify methods, so this classifier needs to move to the new names to compile and stay consistent with the others.

SgdLogisticMethods builds its classifier through Classifier.builder. It sets the description with setDescription and supplies its parameter specs with params(SgdLogisticMethods::parameterSpecs). The builder now calls these describe and runFactory. SvmMethods and SimcaMethods are moving to the new names, and the new LogisticRegressionFactory and RidgeFactory are written against them. So this file has to follow, or it stops compiling once the old methods go away. I am only renaming the two calls. The description text, usage, citation, tags, optimizer and trainer all stay exactly as they are.

I am leaving setUsage and setCitation as they are, because the other callers still use them. It is odd that setCitation holds requirement text while tags holds the references, but that is not part of this rename. LogisticRegressionFactory calls SgdLogisticMethods.fit with an explicit step and batch size, so that signature must stay as it is. A test should check that the "sgd" classifier still exposes the same description and parameter specs, including alpha, and that the α log-scan optimizer still resolves.